When an app is deleted on the service side, the app list behaves badly. Expanding the account or tapping "add account" on that app's row can leave the loading indicator stuck. Leaving the main page while the app list is still being read from the local database can also crash. The wanted behaviour is that the loading indicator goes away and the toast "应用已不存在" appears. The app should then drop out of the list, and the empty-list image should show. A list refresh that is still running when the page closes should do nothing.

Today refreshAppList in AppListFragment calls getActivity() again inside its worker thread and again for runOnUiThread, and the callback then touches mBinding. If the page is destroyed while the database read runs, getActivity() can return null and mBinding can be gone, so the callback fails. My fix is to capture the activity once before starting the thread and to return early in the UI callback if mBinding is null. I prefer that to checking isAdded(), because the binding is exactly what the callback touches. AppAdapter has a similar race: its per-row account query can land after the holder has been rebound. So the result should apply only if the holder's adapter position and the list item are still the ones it was started for. The arrow icon should also follow the account list's current visibility. The vanished-app path on the add-account side probably needs changes too, so that the loading state is cleared and the stale app is removed; that still needs a look.

The test in this file should sign in, delete the app through StandInService, and expand the account row. It then checks that appLoading is GONE. After tapping accountAdd it checks the toast "应用已不存在" and that appLoading is still GONE. It waits until the stored apps are empty and checks that appNoDataImage is VISIBLE. Finally it calls refreshAppList and immediately pauses, stops and destroys the activity. To do that last step, setUp has to keep the ActivityController instead of only the activity.